The test class for the Pixabay client and the model classes near it carry more code than they need. The video hit class repeats every field and getter of the image hit class. The import blocks list each class one by one. The failure tests are split in two, and one of them checks for an exception with a hand-written try/catch, an early return and a trailing AssertionError. I want the same behaviour pinned down in less code: searches still send the key and params to the right paths and read hits, and failures still come out as the library's own exceptions.

Right now the search test queues four identical responses whose hit has tags "rose". It runs the image and video searches, blocking and Rx, and after each one checks the request path: the key first, then the params in the order given, with "/videos/" for videos. That part is sound, so I keep its assertions as they are. I only shorten the fixture tag to "t", because the word "rose" next to the "red rose" query suggests a link that the test does not check. I also trim the test name. "ToTheirPaths" adds nothing, since the paths are asserted right there.

The failure coverage is spread over two tests. errorAnswerBecomesErrorExceptionWithItsText catches PixabayErrorException, checks getError().getText() against "[ERROR 400] bad key", returns, and otherwise throws an AssertionError. That is the old idiom for "assert this throws and inspect it". unreachableServerBecomesCallException uses @Test(expected = PixabayCallException.class). The weakness there is that any line in the method could be the one that throws. assertThrows fixes both. It returns the exception, so I can read the error text inline, and it ties each expectation to one call. So I merge the two into a single test. First I enqueue the 400 response and assert that pixabay::image throws PixabayErrorException with that text. Then I shut the server down and assert that pixabay::video throws PixabayCallException. The order matters: the 400 has to be used up before shutdown, or the first call would fail the wrong way.

Two things need a check. assertThrows only exists in newer JUnit 4 releases, so the build's JUnit version needs a look. image and video take varargs params, and passing them as zero-argument method references should resolve through variable-arity lookup. I'll confirm it compiles.

The model changes go along with this. PixabayVideo becomes a subclass of PixabayImage instead of a copy of its tags and pageURL fields and getters. The test still calls getPageURL on video hits, so that path checks the inherited getter. Gson should probably fill superclass fields during deserialization, and the video assertion is what confirms it. I switch the imports in the test and in Pixabay to package wildcards and shorten a few doc comments. None of that changes behaviour.